The file-backed transaction does not build against the storage library it is meant to implement. Its imports point at packages that do not resolve. Its overrides do not match the FileStorage interface, and it calls definition, repository, metrics and base-transaction members that go by other names. Because of this, the web page's wk:storage-set, wk:storage-get and wk:storage-remove actions cannot keep, read or remove a value in the storage the app sets up at start. The class should compile and honour the interface. Clearing a definition's store should remove its whole team/id folder, not a single default file.

Today DefaultFileTransaction imports FileStorage and StorageRepository from bare packages, files and option. Elsewhere the project uses app.storage.option, but the default KVS wiring shares the same bare imports, so I have to repoint both imports here, FileStorage to app.files. The class overrides writeFile and deleteFile and returns a plain StorageResult. The FileStorage interface has getFile(String, InputStream, boolean) and delete(String) instead. On the Kotlin side StorageResult is generic, so the return types become StorageResult<*>. The stream-taking override keeps its body: it reads the stream into memory and hands off to writeBytes. Only its name moves to getFile. deleteFile becomes delete, and getStore calls delete(null).

The rest of the breakage is member names. On the data definition, transformer() becomes getSecurityType(). storageOption() becomes the storageOption property. team().value() and id().value() become getTeamId().id and getPropertyId().id, so getFilePath still yields "team/id". On the repository, delete, save and saveToCache map to deleteFile, saveFile and saveFileAndTrim. On the metrics, trackFileOperation becomes recordFileOperation. The old trackRun and finishRun calls go to the base class's runIfReadable. That function is changing to accept a nullable TransactionType, so the delete path's runIfReadable(null) compiles. It only acts on READ with a one-shot ttl, so neither the write nor the delete path touches the store through it. I am not attempting a wider rewrite, only aligning names, so the write path keeps its current order. It encodes first, and with storeIfExist it deletes the old file before saving, which keeps its documented caveat that a failed save leaves the old content gone.

There is a behavioural point too. deleteFile refers to a defaultFileName() that the class does not define, and the doc comments promise a fallback to a default file. I will define defaultFileName() as a private function returning null. A null name then reaches repository.deleteFile unchanged, and the storage clears the whole folder. That matches what getStore should mean: clear everything this definition stored. The alternative is to invent a fixed default name, but no file would ever be written under it, so "clearing" would usually report failure. I will rewrite both doc comments to describe folder deletion.

Edge cases need a look. I have to check that repository.deleteFile accepts a nullable name and that the storage really treats null as "delete the folder". I also want to know what it returns when the folder does not exist. A false return is still turned into a thrown error and reported as a Failure, so getStore on an empty definition may come back as a Failure. That is acceptable, but I should know it. A scope failure still returns early, before metrics or runIfReadable run. The stream is still not closed here.

Alongside this, the default KVS wiring needs the same import fixes. It also imports the storage4 FileStorage under the DefaultFileStorage alias. The FileStorage interface gains default bodies for saveFile and saveFileSuspending, so this class does not have to implement the suspending variants.

For tests, a Robolectric page test should drive wk:storage-set through startup actions with a key, value and teamId. It should then read the value back with GetStorageAction, expect it to be present, run wk:storage-remove, and expect an empty result. Since the work is asynchronous, it polls with a bounded wait. StorageProviderTest should reset the process-wide configuration both before and after each test. Otherwise the app-start configuration left by the page test leaks into it.